The one-way sensitivity dashboard builds its range label ("low to high") by reading the first sensitivity dimension through an explicit cast, because the dimensions list is not typed. Callers should get properly typed dimensions so the cast, and the unchecked-cast risk it carries, go away.

Right now the range text takes the first entry of output.getSensVariableUtil().sensitivityDimensions, casts it to SensDimension, calls getMainSensVar(), then formats getLow() and getHigh() with the tree's numeric formatting. The cast is needed only because the collection's element type is not declared, most likely a raw list. A wrong element would fail at runtime with a ClassCastException rather than at compile time. The cleaner fix is to declare the field's generic type where the sensitivity variable utility defines it. That change lives in another file and is probably what the other changes in this set do. Then this call site can drop the cast, and the SensDimension import it no longer uses.

Nothing changes in behaviour. It still reads index 0, so at least one dimension has to exist, as the comment says. An existing test should still see the same "low to high" string.